The macOS status bar (menu bar) item needs a menu with proper, localizable labels: open the app, add files, check for updates, and quit. It should also show the current internet connection status. Users should see these entries in their own language, the same as the rest of the UI.

The generated string accessors end with error_own_device_unavailable, and there are no keys yet for status bar menu entries. The main entry point is getting a status-item menu that reads its labels with getString outside composition, from a coroutine scope on Dispatchers. So each label needs its own StringResource: status_menu_open, status_menu_add_files, status_menu_check_updates and status_menu_quit. Their offsets continue from the last entry in the default strings file, which also has to gain the four matching entries. I am keeping the accessors in the same lazy, defaultItem form as the others, not hardcoding English in the menu code. I am also making statusTextResource internal so the menu can reuse the connection labels.

A test should check that every new key resolves to non-empty text in the default locale. It should also check that the offsets and lengths line up with the strings file, so no label reads another label's bytes.